The base UI's cache and external-storage path helpers create files through their own file utility. The http library has its own file utility for this job, so the two can drift apart. Both helpers should create files through the http library, with no change for callers: same directory, name and create-if-missing behaviour.

Today CachePathUtil resolves the cache directory and returns null when it is missing. Otherwise it calls FileUtil.createFile with the directory path, the relative name and true, so the file is created if absent. The method that writes "filedir_name.txt" under getFilesDir() and "ppp.txt" under getDir("file_name_1222") calls the same helper. It still does not guard against a null filesDir, and I leave that as it is. I switch these calls to FileHttpUtil.createFile in com.lc.li.http.util and keep the same three arguments in the same order. I still need to check that its signature and return type match the old helper.

I could keep FileUtil.createFile as a thin wrapper around the http version. That keeps two entry points, though, and the baseui FileUtil is being cut down to just copytoFile. So ExternalPathUtil moves over too, passing its shouldCreate flag through, and any other createFile callers in the project need the same treatment. A test should check that a file requested under the cache directory with create set to true exists afterwards, and that a null cache directory still returns null.